The ProRes muxer sink is still built on the old pipeline model and the old attribute and codec APIs. It starts its own thread pool with one pull worker per stream and picks frames from their queues, while the rest of the pipeline now delivers frames from the upstream element and signals end of stream and cancel in-band. The muxer should take frames in the order upstream delivers them and stop cleanly on end of stream or cancel. It must still produce a movie that reads back with correct sample tables for video, PCM audio and an optional timecode track.

Today prepare builds the box tree, creates one writer per filtered stream, and fills pendingFrames with StreamWorker instances through StreamWorker.createWorkers. produce then submits every worker to a cached ExecutorService, writes ftyp, wide and the mdat header, and loops on StreamWorker.selectNextWorker until it returns null, taking one buffer at a time. Its finally block stops the workers, shuts the executor down, flushes and finishes the tracks, and writes moov. That per-stream threading no longer fits a pipeline where the upstream element hands out frames itself and marks end of stream and cancel with FlowControl metadata.

I want the write loop to pull straight from upstream with produce(), which means the muxer's own entry point needs a different name. call() will then delegate to it. I'll keep a set of tracks that have sent end of stream and loop until its size reaches the number of filtered streams. A cancel frame breaks out at once. An end-of-stream frame only marks its track and continues, so it never reaches a writer. The existing try/finally around each frame still releases it, and the outer finally still flushes, finishes and writes moov on failure too. I could keep the worker and executor setup and only change how a worker reads its frames, but that keeps a thread pool that nothing needs once upstream already orders the frames. So the executor, pendingFrames and the worker setup at the end of prepare all go.

Box writing changes too. The new isom API writes a Box2 into a ByteWriter instead of straight into the BoxWriter, so I'll add one small helper. It wraps fileWriter in a ByteWriter with a 16 KiB buffer, writes the box, flushes, and rethrows IOException as UncheckedIOException. ftyp, wide and moov all go through it. moov is the subtle case. Its sample tables keep growing after they are placed in the tree, so I call moov.updateSizes() before writing it. Otherwise the size fields in its headers are stale.

The rest is API migration. Attribute and Attributes become Attribute2 and Attributes2. CodecId becomes Codec2, and the PCM constants are spelled PCM_S16_LE and PCM_S24_LE. The movie timescale comes from getIntDenominator. The duration comparator switches to comparingDouble over toSeconds, probably because the duration type is no longer Comparable. The empty-tracks case still ends in NoSuchElementException. The base-class accessors for the output content, the open option and the timecode are reached through getDuration, getTimeline and getRate, and the output needs a cast to ChannelSource. The audio writer is constructed with a Picture cast. These names are unclear to me, and I still need to check that each returns what the muxer expects.

Edge cases matter here. If a stream never sends end of stream, the loop only ends on cancel. If upstream ever returns null, frame.getExtension throws after ftyp, wide and the mdat header are already written, and the finally block still runs, so I should look at what produce() does when the source runs dry. A frame whose track matches no writer is still dropped and released.

The test should build a video track ('apcn' at 1/25) and a 16-bit stereo 48 kHz audio track. It should feed interleaved frames through a simple source element, then end-of-stream per track, with a timecode and timecode duration set. After muxing, it should read the file back with IsomFile. The checks are the STSZ entries for the video sample sizes and STTS durations consistent with the audio time base. The test also confirms that moov parses at all, which covers the updateSizes call.